Raw-text queries against an embedded package core do not work. A caller that asks for the unparsed response in a named format, such as JSON, gets back the embedded server's parsed result, with no raw text in it. The raw text should come back under "response", written by the core in the requested format, just as a remote Solr returns it. This matters because the search service's raw query method reads that entry. Requests that do not ask for raw text should behave exactly as they do now.

Today request() in the embedded client checks that the server has started and then passes every request to EmbeddedSolrServer.request with a null collection. That works for normal SolrJ requests. The problem is that EmbeddedSolrServer ignores a NoOpResponseParser. It never renders the response through a response writer, so no raw string ends up under "response". The new search service's query method sets a NoOpResponseParser built from the MIME subtype and casts the "response" entry to String, so on an embedded core it probably gets nothing usable.

I will leave the normal path as it is. When the request's parser is a NoOpResponseParser, I take a different route. I copy the params into a ModifiableSolrParams and set CommonParams.WT to the parser's writer type. Then I open a DirectSolrConnection on this client's core, looked up by core.getName() from the server's CoreContainer, and run the request through it with request.getPath(). DirectSolrConnection returns the text written by the core's own response writer, which is what a remote server would send. I wrap that string in a NamedList under "response". I considered rendering the parsed NamedList myself with a writer, but that duplicates work the core already does for the wt parameter.

Exceptions from the connection are declared broadly. I rethrow unchecked ones as they are and wrap the rest in a SolrServerException. The connection closes in a finally block, which probably also releases the core reference that getCore took. The null body means POST content streams are not forwarded; that still needs a look. A test should run a raw JSON query against an embedded core and check the text it gets back.